The fuel-offer AI behaviour still uses old member names on shared game types that are being renamed across the codebase. On DialogMessage it uses speaker and body, on the ArtifactDialog response it uses accepted, and on the ship's targeting it uses candidates. Those types now use title, text, pressedRight and targets, so this class no longer compiles against them. The class should be brought in line with the current names. The fuel offer has to keep behaving exactly as it does today: the same accept and decline replies, the same completion dialog, and the same scanning of candidate ships.

FuelOfferMission builds one-entry DialogMessage arrays in two places. One is the reply in onResponse and the other is the "done" dialog shown after crediting the player. Both set an empty speaker, kind 1, a fixed portrait, this.tint and a body string. onResponse picks the accepted or declined string based on gameEventData.accepted. The steering code reads ownShip.targeting.candidates.size() to bound its scan. Other classes that use these same types, such as StoryMission3Task, EscortMission and StoryMission215, are moving to title/text, pressedRight and kind/portrait/portraitUvs. So the shared classes have probably been renamed, and this file still refers to the old members.

The fix is a straight rename with no change in behaviour. speaker becomes title, body becomes text, accepted becomes pressedRight, and candidates becomes targets. I won't add compatibility aliases on DialogMessage or ArtifactDialog, because every other caller is being moved in the same sweep and keeping two names would invite drift. One thing to check is that pressedRight means the same as accepted did. StoryMission3Task maps it to choice 1 the same way, so the accepted string should stay tied to the right button. I also need to confirm that title is a String field like speaker was, since the code assigns "" to it. That differs from StoryMission3Task, where the old speaker held an int and became kind. The kind, portrait and tint assignments stay as they are.

The remaining references in this class, such as touchOverlay.show, the messages queue and finish(), should still match the renamed owner types, but I'll check them when compiling. A test should confirm three things. The right-button response shows the offeraccepted string and the other button shows offerdeclined, each with an empty title and kind 1. The completion dialog carries the done text. The candidate loop's bound still comes from the size of the targeting list.